Several helpers in PalCafe have parameter names that say something other than what the parameter holds. The system-conversation check takes a conversation id but calls it imeiSuffix. The private chat id builder takes two user ids but calls them imsiPrefix and lastFourDigits. The nickname ellipsizer takes a length limit but calls it maxFollowCount. This misleads readers and reviewers, who take these values for device identifiers or follower counts. The parameters should be named for what they hold, consistent with the matching helpers elsewhere in the project. Behaviour must stay exactly the same.

In PalCafe, isSystemConversationRoommate returns false for a null or empty string. Otherwise it returns true when the string starts with "deskpartner_" or equals "teahouse_1632". Nothing about that string has to do with an IMEI, yet the parameter is imeiSuffix. getCronyPrivateChatId returns "teahouse" if either argument is null. Otherwise it joins the two strings with "_sidekick_" in compareTo order, so the id is the same whichever way round they are passed. Calling those arguments imsiPrefix and lastFourDigits suggests a prefix and a suffix of one number, not two peer ids. ellipsizeNicknameCanteen copies maxFollowCount into ellipsizeThreshold. That threshold is compared against the nickname length, so it is a maximum length, not a follow count.

I'll rename the three parameters to conversationId, firstId/secondId and maxLength. These match the names I'm using in the sibling methods in ConfidantBarista, ColleagueTavern and ConfidantTavern, so the same concept reads the same way everywhere. I considered deeper renames too: ellipsizeThreshold, the lastImsis array, the method names themselves. Parameter names of a public static method such as getCronyPrivateChatId don't affect callers in Java, but renaming methods would, so I'm keeping method names and signatures' types untouched. The leading unused-looking parameters (recordNumber, expectedLength, lastImsis) and the CRC32/StringTokenizer preambles also stay as they are. Their purpose is unclear, and this is meant to be a rename-only pass.

Edge cases have to stay identical. For the system check that means null and "" give false, the prefix match, the exact "teahouse_1632" match, and the case-sensitive comparison. For the chat id it means the null fallback "teahouse", the ordering, and the case where the two ids are equal. That case hits the second branch, but the result is the same string either way. For the ellipsizer, a threshold of zero or below and a nickname already no longer than the limit both return the nickname unchanged. Because only local identifiers change, every body reference must be updated consistently, including the prefix and special-id comparisons and both return branches of the chat id builder. A missed reference would simply fail to compile.

Tests should pin the existing behaviour as it stands after the rename. isSystemConversationRoommate should give false for null and "", true for "deskpartner_x" and "teahouse_1632", and false for near-misses. getCronyPrivateChatId("b","a") and ("a","b") should both give "a_sidekick_b", and a null on either side should give "teahouse". ellipsizeNicknameCanteen should return its input for a non-positive limit or a short nickname. The other files need the same renames checked for consistency.